The payment selection view model's constructor does not compile. The call to the parent `SelectionBaseViewModel` constructor sits partway through the body, after the parameter null checks and some local variable declarations. Java requires that call to come first in a constructor, so the class cannot be built and the payment selection screen is unusable.

The constructor should compile and initialise the base view model with the same arguments as now. That includes building the prefs repository for the customer's id, or for null when the sheet has no customer.

The `PaymentSelectionViewModel` constructor first runs the `Intrinsics.checkNotNullParameter` checks and pulls `sheetState`, `label` and `initialSelection` out of `args.state`. Only then does it call `super(...)`. The compiler rejects a superclass constructor call that is not the first statement, so this is a build error, not a behaviour bug.

Every argument to `super` other than `new FormState(false)` comes straight from constructor parameters: `application`, `args.state.customer`, the repositories, and `prefsRepositoryFactory` invoked with the customer id or null. None of them read `this` or the locals. So I can move the call, with its comment about the nullable customer id, to the top unchanged. I don't need a static helper to precompute the prefs repository, because the ternary already works inline. The locals, `this.args` and the `AttachViewState` setup stay after it, where they can use inherited members such as `getHeaderText()` and `config` once the base is initialised.

One consequence is ordering. The null checks now run after `super`, and `super` dereferences `args.state` first. A null `args` would therefore throw a plain NullPointerException instead of the named-parameter message. Callers probably never pass null here, but the diagnostic does get worse. The other checked parameters, apart from `prefsRepositoryFactory`, which `super`'s arguments invoke first, are only forwarded to the parent, so their checks still fire afterward unless the parent rejects them first. Nothing else in the file should need to change.

A test should construct the view model twice. With a null customer, the prefs factory should be invoked with null. With a customer present, it should receive that customer's id. Both times the state flow should be initialised.